The rate-this-app prompt on the vehicle details screen runs through a helper whose calls are unreadable letter chains, with a callback on a generic dialog listener keyed to a bare -1. Move it to a named rating library, keeping the same prompt schedule and still opening the Play Store only on the positive button.

Today ConfirmCallback implements DialogButtonListener, and onButtonClicked opens the Play Store only when the value is -1, ignoring every other value. In VehicleDetails the prompt is set up through calls like a(2), b(10), c(2), b(true) and a(false), which say nothing about what they configure. I plan to use AppRate, which offers the same settings under clear names: install days 2, launch times 10, remind interval 2, a later button, debug off, then monitor and showRateDialogIfMeetsConditions. The callback must therefore implement OnClickButtonListener and its onClickButton method.

I compare against DialogInterface.BUTTON_POSITIVE, not a literal -1. That constant is -1, so the behaviour stays the same and the meaning becomes readable. The neutral and negative buttons still do nothing. The old listener interface is probably still used elsewhere, so that needs a look. Any test should check that only the positive button calls openPlayStore.